The S/MIME certificate search dialog, and several other dialogs, get their message text and button labels through separate holder classes such as StringIds3 rather than the app's own R.string resources. This mixes ways of referring to the same strings across the code base. It makes usages hard to find, and leaves room for an id in a holder to drift from the resource it is meant to name. Every user-visible string in this dialog should be referenced directly as an app string resource. The dialogs must look and behave exactly as they do today.

SmimeSearchDialog builds all of its user-facing text from constants on StringIds3. That covers the missing-own-certificate message passed to formatAddressList, the "searching" text for the progress dialog, and the two "search not supported" variants chosen by unencryptedAllowed. It also covers the yes/no buttons on the confirmation dialog, the cancel/send/send-unencrypted/ok buttons on the result dialog, and the failure text passed to buildCertMessage from the background task. Every one of these is just an int string id. The holder class's name doesn't say what it is. Other dialogs use StringResources or AppStringResources for the same purpose, and LayoutResources for a layout, so the same kind of reference is spelled several different ways.

The need is consistency and traceability. R.string is the authoritative, generated set of ids. Any parallel holder is a second source of truth that can fall out of step, and it hides usages from resource tooling. I could consolidate everything into one of the existing holders, which the code almost invites since several already exist. That would still leave an indirection that has to be kept in sync by hand. Pointing straight at R.string removes the layer instead of moving it around.

The change is mechanical, but I want it to be behaviour-neutral. formatAddressList and buildCertMessage take an int resource id, and R.string values are ints, so their signatures stay as they are. The AlertDialog.Builder calls keep their existing overloads. Most buttons pass the id directly. The send-unencrypted button and the progress message go through host.getString first, and I keep them that way rather than normalising, so nothing about rendering changes. The ternary on unencryptedAllowed that selects smime_gal_search_not_supported or the force-encryption variant must keep the same branches. I'm only touching string ids. The odd method names like i0 and S on the fragments are unclear, but they are out of scope. So are view-id holders like ViewIds4, which another dialog still uses.

This file will probably need an import of the app's R class, the way InvalidCertConfirmationActivity gains one for com.zalrenex.maas360.android.pim.R. Any import of the old holder should go once nothing in the file uses it. I also need to confirm that every referenced name exists under R.string: smime_missing_own_certificate, smime_gal_searching, both not-supported variants, smime_gal_search_send, smime_gal_search_send_unencrypted, smime_gal_search_failed, yes, no, cancel and ok. A missing one fails at compile time, which is the check I want.

Beyond this file, the same conversion runs through ResizeThresholdDialog, BatteryOptimizationDialog, InvalidCertConfirmationActivity and ConfigureAccountDialog. Once all references are gone, the holder classes can probably be deleted, but I'll verify there are no remaining users before doing that.

A test should pin down that the dialogs still show the right text for each path. The missing-own-certificate message should include the address list. The progress dialog should show the searching text. The not-supported message should differ when unencryptedAllowed is true versus false. The confirmation dialog should have yes/no buttons. The result dialog should show cancel plus send on success, cancel plus send-unencrypted when unencrypted sending is allowed, and only ok otherwise. A failed search should produce the failure message. Comparing each against context.getString on the corresponding R.string id catches any id mixed up during the swap.